When a member who is not logged in opens the 家居 tab, the app asks them to log in. After they do and come back, the tab still shows the device list fetched for the logged-out state, so their own lock never appears until the app is restarted. The list should reload for the newly logged-in member. Separately, the camera play screen has no way to reach the Wi-Fi network setup screen, so users cannot configure a camera's network from there. Both paths should work, and the tests should exercise them the way a user would.

Fragment3, the 家居 tab, reads the uid from MyApplication's "login_status_5" once in onCreateView and keeps it in a field. getDevice then sends that stored uid to getHomeEquipments. The fragment is probably built alongside the 商城 tab when MainActivity starts, so for a logged-out user the uid is captured before any login happens. When the tab prompts for login and the user returns, nothing in Fragment3 re-reads the uid or asks for the devices again. The list stays on "您暂未添加过智能家居设备" even though the member owns a lock.

There are two parts to fix. getDevice has to read "login_status_5" itself each time it runs, so every fetch uses the current login state rather than the one from construction time. The fragment also needs to learn that a login has happened. I could refetch in onResume, but a fragment sitting beside the shown tab gets resumed at times unrelated to login, and that would add traffic on every return to MainActivity. LoginActivity probably already posts an EventMsg with the message "EventMsg3" on success, and other screens listen for it, though I should confirm that. Subscribing to it on the main thread and calling getDevice only when it arrives is narrower and matches the existing pattern. I register with EventBus in onCreateView and unregister in onDestroyView, so a destroyed view never receives the event after the unbinder has cleared the bindings. Messages other than "EventMsg3" are ignored.

The camera side is separate. PlayActivity has no handler that opens ConfigNetworkActivity, and the test cheats by starting that activity directly with an empty Intent. I'm adding an @OnClick handler for btn_config_network that starts ConfigNetworkActivity. PlayActivity_ViewBinding also needs the matching configNetworkView field, its click listener, and the cleanup in unbind. I still need to check that the layout really has a view with that id; findRequiredView fails otherwise.

For the tests, SmartHomeTest's setup currently logs in before anything starts, which hides the bug. I'm moving the login into a helper that drives the real flow. It builds MainActivity logged out and clicks linear2 and then linear3. It asserts that the next started activity is LoginActivity. Then it pauses and stops the controller, logs in, restarts and resumes, and clicks linear3 again. Because I build the controller myself rather than going through start, I have to add it to AppTest's started list so teardown still cleans it up. That means making the list protected.

The new test seeds a kdly_accounts row and a memberequips row for member_uid 7 with vender KDLY. It then waits for the device list to read exactly "[智慧门锁]", which fails if the stale uid is used. addAndOpenLock switches to the same helper, so the empty-list wait also covers the logged-in-from-tab path. The Wi-Fi test now clicks btn_config_network on the play screen and takes the next activity, instead of launching ConfigNetworkActivity on its own.

One edge I'm watching is the order of events. The logIn helper has to leave LoginActivity's event posted, or the equivalent state in place, before the resume, or the wait will time out. I'll check how logIn works, since the new test depends on that event reaching the fragment.